Order status handling uses bare numbers (1, 2, 4, 8, 16, 32, 64, 128, 256) in several places: the status colour mapping, the order detail screen's chat and SMS-resend checks, and the apply list's special "matching a doctor" row. Readers cannot tell what each value means, and the copies can drift. Status checks should refer to meaningful status names, and behaviour should stay exactly as it is.

Right now getMYTOrderColor switches on raw integers. Statuses 1 and 4 are orange, 2, 16 and 64 are pink, 8, 32 and 128 are blue, and 256 is grey like the default. MYTOrderDetailActivity hardcodes 8 as the approved status for chat and SMS resend, and it seeds its state field with 4. MYTApplyActivity special-cases 32. The comments repeat these numbers too. I want one set of named status values in DataDefine, in the consts package, and every site should use them. I'm not changing the switch to ranges or bit tests. The statuses are single-bit values, but each case maps one exact value, and a bitmask approach would change what happens for unknown or combined values.

The values have to be compile-time int constants, or they can't be case labels. Each one must keep its current number, so VERIFYING is 1, APPLYING is 4, APPROVE is 8, APPROVE_APPLYDOCTOR_READ is 32, CANCELED is 256, and so on. I should check whether DataDefine already defines any of these and what values it gives them. Comments get reworded to match. A test should run every listed status and one unlisted value through getMYTOrderColor and assert the same colours as before, with the unlisted value staying grey. The detail screen should still refuse chat and SMS resend until the status is 8.